The settings test suite exercises the debug menu's network log toggle, but not its other two diagnostics. Nothing checks that turning on the analytics log in the debug menu leads to the next analytics event appearing in the analytics log screen, reached through its notification. Nothing checks that a received push message is recorded in the debug push message log, shown in its list, and opens to its details. Both tools exist so testers can see what the app sends and receives, and a silent break would go unnoticed. I want both flows covered end to end.

Today the settings test class opens the debug screen, taps row 7 of its recycler view to bring up the item dialog under the tag "itemDialogTag", flips swNetworkLog and confirms. It then asserts through DebugManager that DebugFlags.NetworkLog is set. That pattern already drives the debug sheet from a real activity, so the two new scenarios can reuse openDebug, row, texts and harness.idleUntil instead of inventing new plumbing. I'm staying with the whole flow through the UI rather than setting DebugManager flags directly. A test that writes the flag itself would skip the sheet's confirm handling, which is what testers actually use.

For the analytics log, I switch swAnalyticsLog on and confirm. Then I need some real event to fire. The language row in PreferencesActivity probably sends one, which I expect to be logged as "bLanguage", so I build that activity and click languageRow. The log surfaces as a notification. I wait on the shadow NotificationManager until notification id 10611071 exists, then launch AnalyticsActivity from the saved intent of its contentIntent. That way the pending intent's target is tested, not assumed. The assertion looks for any text containing ": bLanguage" and prints all texts on failure, which keeps the match loose about any prefix before the event name. I still need to check that the id and the event name match what the analytics logger really uses.

For the push log I create PushService with Robolectric and feed onMessageReceived a RemoteMessage whose data carries id, messageid, messagetype INFO and message "Hello log". Storage is asynchronous enough that I wait until DebugFlags.PushMessageLog reads back non-empty before opening the sheet. Otherwise the list could load empty and the test would flake. From the sheet I tap btnPushLog and launch the next started activity, which should be DebugPushMessageLogActivity. I wait for its recycler view to hold exactly one item, which also pins that one push yields one entry. Then I tap the row and wait for "Hello log" to appear as the detail. This test ends with that wait and has no separate assert. If the text never appears, the wait itself fails.

The new imports are RemoteMessage, PushService, DebugPushMessageLogActivity and AnalyticsActivity. Nothing else in this file needs to change. The tests depend on row 7 staying the debug item, so if the menu order shifts, all three tests move together.